The geofence manager provider no longer matches the GoogleGeofence class. The fields it sets have been renamed: the permissions manager and the tagged logger now use different names. The lazy geofencing client is now set up inside GoogleGeofence's own constructor. The provider has to build a correctly wired GeofenceManager again. The client should still be created only on first use, and the dependency graph should compile.

The provider builds a GoogleGeofence, sets its collaborators field by field, and returns it through Preconditions.checkNotNullFromProvides. Today it writes to locationPermissionsManager and taggedTree. It also builds the geofencingClient$delegate lazy itself, using LazyKt.lazy around GoogleGeofence$geofencingClient$2. GoogleGeofence now names those fields permissionsManager and log, and its constructor creates the lazy client delegate. So the provider's assignments point at names that no longer exist. Setting the delegate here would also duplicate, or overwrite, what the constructor already does. A similar rename to a field called log appears elsewhere, for example FlowActivity.log, so this fits a wider move to one logger field name.

I will rename the two assignments, drop the delegate assignment, and remove the now-unused LazyKt import. I will keep the comment, reworded to say the constructor wraps the client lazily. I am not re-adding any delegate setup, because the class owning its own lazy is the point of the change. The locationLogger, criticalAlertLogger and context assignments stay as they are. I still need to check for any other code that sets the old field names or the delegate.

A test should confirm three things. The provided instance has the permissions manager, loggers and context wired in. The log tree is tagged for GoogleGeofence. Building the instance does not create the geofencing client until it is first accessed.